Each time a user picks an image for the custom glitter wallpaper preview, the result handler creates a new background executor and never releases it. Repeated picks leave idle worker threads behind. Processing a picked image should run in the background and then free its thread.

Right now, when `onActivityResult` gets a non-null `Uri`, it calls `Executors.newSingleThreadExecutor()` and submits a `TaskRunnable2(6, uri, this.activity)` to it. It keeps no reference to the executor, so the executor is never shut down. The worker thread of a single-thread executor does not time out. So every image pick probably leaves one more idle thread alive for the life of the process, holding its executor and anything that executor reaches.

The smallest fix is to keep the executor in a local variable and call `shutdown()` straight after `execute`. `shutdown` lets the submitted task finish and then lets the thread end, so the behaviour seen by the user stays the same. I am not using `shutdownNow`, because it would try to interrupt the work. A shared executor field could also do the job, but then I would have to manage its lifetime against the activity. Per-call shutdown keeps the change local. A null `Uri` still returns early, before any executor is made. A test should show that the task still runs to completion and that no worker thread lingers after it.